Several accessors on the app configuration class have names that misdescribe what they do. One persists the last opened issue, another returns onboarding settings, one returns an advertising settings URL, and one returns an update token. Callers and tests read wrongly because of this. The names should match the behaviour, and nothing should change at runtime.

In AppConfiguration, applyRalsaviaDefaults(token, bundleId, ...) only calls newsstandSettings.setLastIssue(...).save(). The test then reads that value back as a publication id and an issue id through getLastIssue, so both the method name and its parameter names are misleading. getStartupAction returns the onboarding configuration from startupConfig, or null. getAdvertisingCount returns the settings file URL when advertisingConfig is present. getCustomBehavioursUrl returns customBehavioursConfig.getUpdateToken(). I am renaming these to saveLastIssue with publicationId/issueId, getOnboarding, getAdvertisingSettingsUrl and getCustomBehavioursUpdateToken. The bodies stay as they are. I am not adding aliases, because old names living next to the new ones would keep the confusion alive.

The callers have to change too. The Kotlin property access in FeaturedArticleContent becomes advertisingSettingsUrl. The parse comment that refers to applyRalsaviaDefaults needs the new name, and this test needs updating as well. Any other callers of these four methods across the project probably need a search. saveLastIssue still relies on newsstandSettings without a null check, as before. The test should keep confirming that a saved publication and issue survive a fresh AppConfiguration, and that getOnboarding returns the "Welcome" title.